When a port's events are shown again in the digital port detail screen, earlier events can stay behind. The new events end up added after the old ones, and the open and closed totals can be wrong. Each display should show only the events just handed in.

Right now the reset is guarded by the size of `arrayList`, but inside the guard it clears `this.items`, a separate list of `GarviVoDetailItem`, and not `arrayList`. So the list the events loop fills is never emptied, and new rows pile onto old ones. The adapter is also cleared only when `arrayList` already has something in it. I'll drop the guard and clear `arrayList` and the adapter every time. Clearing an empty list costs nothing, and it is simpler than fixing the condition. After this, `items` probably has no purpose left, so I should check its other uses.

I need to confirm that `arrayList` is the fragment's own list and not the `events` argument. Clearing the argument would empty it before the iteration runs. A test should call the display twice with different event lists and check that only the second list's rows remain. With 5 events, 3 of them open, the labels should read "- 3" and "- 2". An empty second call should leave the list empty.